The audio board tests check the song volume dialog twice. One test builds a song by hand (an empty file, duration metadata, a music item pushed into the music view model) and checks that the volume from the dialog reaches the project. A second test picks a titled song through the shared helper, drives the same dialog again with its own touch events, and checks that the song's bar keeps its title. Please fold these into one test that covers both outcomes, so the dialog flow is exercised and maintained in one place.

Today `musicVolumeDialogSetsTheVolumeOfTheMusic` opens the audio tab, clicks `root_operate_bgm`, creates `song.mp3` in the files dir, registers a 20000 ms duration with `ShadowMediaMetadataRetriever`, and selects a `MusicDataItem` through `MusicDataViewModel`. Only then does it click `audio_bgm_volume` and work the seek bar. It ends by asserting that the bar's progress is strictly between 0 and 100 and equals `audioVolume` of the first effect in `getEffectList(1)`. Further down, `pickSong` already ends with the same steps: `sourceLength = 20000`, `selectMusic`, `idle()`. It probably also clicks the bgm button and sets up the file and metadata, since `songKeepsItsTitleAfterItsVolumeIsSet` calls it and nothing else before clicking the volume button. That second test then repeats the dialog work: it measures and lays out `volume_slender_seek_bar`, sends a down and an up touch at x 300, and asserts on the first `MusicBean` from `getMusicApi().getAllMusic()`.

So both tests cover one flow, and the setup is written twice. I will make the first test start with `pickSong(openAudioTab(), "Blue Night")`, because the helper builds a titled song and the inline code does not. I keep its existing slider interaction and its project-volume assertions unchanged. At the end I add a check that `getAllMusic().get(0).name` is still "Blue Night", and I delete the second test. I keep the first test and not the second because the first asserts against the project model, which is the outcome that matters most. The title check fits at its end with one extra line.

One thing does not carry over. The removed test asserted `song.volume > 100` on the `MusicBean`. The kept test asserts on the seek bar and on the project's `audioVolume`, not on the bean's volume field. I accept that because the project value is the one the dialog must set. The kept test's own slider interaction still needs a look, to be sure it moves the bar to a value strictly inside 0..100, as its existing assertion requires. I also need to confirm that `pickSong` clicks `root_operate_bgm` itself, since the inline click goes away. Otherwise the volume button lookup on the audio board's view could come back null.

When finished, the single test should pin down three things. The dialog's volume lands in the project's first audio effect. The bar reports a value between the bounds. The music item keeps the name it was picked with after the volume change. This guards against a volume update that rebuilds the bean and drops its title. No production code changes in this file. If other tests still rely on the imports that only the inline setup used, I leave those imports alone.